On the admin screen, the count badges for SOS, rollover, impact and error lists only ever update upward. Once a list has had entries, the badge stays visible with its old count even after a refresh returns an empty list, and the screen keeps behaving as if items exist. The badge should disappear and the state should reset whenever a refreshed list comes back empty.

In the API response handler, each branch keyed on tags.get(GET_LIST) (SOS, rollover, impact, error) parses its list. When the list is non-empty, it shows the matching badge (sosNumbers, rolloverNumbers, impactNumbers, errNumbers), sets the badge text to the size, and sets a flag such as haveSos to true. Nothing runs when the list is empty. So a badge that was once made visible, and a flag that was once set to true, are never reset, and every later empty response leaves stale values behind. The flags probably drive click handling elsewhere in the activity, so the stale true value likely also lets the user open a list that is now empty. That still needs a look.

The fix is an else branch in each of the four cases. It hides the badge with View.INVISIBLE, which keeps the layout stable, and sets the flag back to false. I'll keep the fix inside each branch rather than resetting everything before the request. That way one list's response never clears another list's badge, since the responses come back separately. A test should load a list with items, then load it again empty, and check that the badge is hidden and the flag is false. It should do this for all four list types.